The message-count listeners that screens register are never unregistered. After a screen or its view is destroyed, later count loads still write into its old binding and keep it alive. I want each screen to stop getting counts once it is gone.

Today MessageActivity and the Index, Category, Mine and Order fragments each hand MessageCountUtil.addMessageCountListener an inline lambda that sets binding.messageCount. Nothing ever removes it. So every creation adds another listener, and each one holds a binding that outlives its screen. An inline lambda also cannot be removed later, because there is no reference to pass back. I'll keep each listener in a property, add it where it is added now, and remove it in the matching teardown: onDestroy for the activity, and onDestroyView for the fragments, since the listener touches the view binding. This relies on MessageCountUtil having a removeMessageCountListener that matches by reference, which probably needs adding or checking.

The test should reach MineJobsTest's message scenario, close the message activity, and withdraw to change the count. It should reload the count and wait until the mine badge shows again, which proves that live listeners still fire. It should then assert that the closed screen's binding still reports a total of zero.